The binding classes import NonNull, Nullable, BindingHolder and ViewBindings from bare `annotation` and `binding` packages instead of the standard AndroidX ones. That leaves them off the usual view-binding contract. They should use the AndroidX annotations and view-binding types, so tooling and callers expecting the standard interface work with them.

FragVideoContainerBinding, like the other layout binding classes, implements BindingHolder and takes its nullability annotations from `annotation.NonNull`/`annotation.Nullable`. Its helper for ID lookups comes from `binding.ViewBindings`. These package names are not the AndroidX ones. Code written against the standard `androidx.viewbinding.ViewBinding` interface, and lint or Kotlin interop that reads `androidx.annotation` nullability, probably cannot see these classes as ordinary bindings. The class already uses androidx ConstraintLayout, so AndroidX is on the classpath.

I point the imports at `androidx.annotation` and `androidx.viewbinding`, and make the class implement ViewBinding. The class keeps its structure. The rootView field keeps its @NonNull, and the bind logic is unchanged. I still need to confirm that the class provides the `getRoot()` that ViewBinding requires, and that ViewBindings offers the same lookup helper the code calls. The same swap applies across every binding class, including the dialog, item and circle ones. After that, no code should refer to the old `binding.BindingHolder`, and that needs a check. A compile of the module, plus a test that inflates the layout and calls `getRoot()` through the ViewBinding type, covers this.